The temperature and rain graphs in the temp/rain screen can crash when the backend returns no data for a location or date range, for example when there is no record for the same period last year. The label-building code assumes every result list has at least one entry and reads its first element. Empty data should not crash the app. In that case the graph should still be built from whatever data exists, and the summary labels should simply keep their previous values.

In TempRainViewModel, the temperature combiner gets five results: info, lastYearTempInfo, avgList, lastYearOtherTemp and aver. Depending on `active`, it posts mTempNormalLabelData and mTempActiveLabelData built from `get(0).value` of info, lastYearTempInfo, lastYearOtherTemp and aver. Only then does it return tempRainInfoToEntry with type 0. The rain combiner posts mRainLabelData from `info.get(0)` and `lastYearTempInfo.get(0)` and then returns tempRainInfoToEntry with type 2. The comment even says each list must be non-empty. Nothing enforces that, so an empty response throws an index error inside the combiner and the graph data is never delivered.

I'll guard the label updates with ObjectUtils.isEmpty. For temperature, I check the four lists the labels read from. If any is empty, I return tempRainInfoToEntry(info, lastYearTempInfo, avgList, 0) straight away, so the labels stay unchanged and the graph still gets its entries. avgList isn't indexed for labels, so it isn't checked. For rain, I only post the label when both info and lastYearTempInfo are non-empty, and I always return the entry conversion. I prefer skipping the label to posting a placeholder value, because a stale label is less misleading than a zero that looks like real data. I also update the comment to describe this behaviour.

I haven't checked whether tempRainInfoToEntry itself copes with empty lists, or whether `get(0).value` can be null. That still needs a look. A test should feed empty lists, one at a time, for last year's data and for the current data, through both combiners. It should assert that no exception is thrown, the graph LiveData still receives a value, and the label LiveData are not posted.